The Koin view-model definitions in app.di depend on the unclear types `kk.a_2` and `wi.x0_2`, where `x0_2.b()` supplies the dispatcher. This makes the DI wiring hard to read and maintain. It should use the real Koin parameter type and name the IO dispatcher directly.

Right now FeedViewModelDefinition is a `(Scope, a_2) -> DashboardViewModel` function object. `a_2` comes from `kk`, and the first constructor argument is `x0_2.b()` from `wi`. Nothing in the file says what either of these is. Judging by how the factory is used, `a_2` is probably Koin's parameter holder and `x0_2.b()` probably returns the IO dispatcher. Those guesses need to be confirmed before I rely on them. I'll replace them with `org.koin.core.parameter.ParametersHolder` and `Dispatchers.IO`. The `scope.get()` arguments stay as they are.

The same pattern appears across the other definitions: ServiceHub, CareerSearch, Home, Leaderboard, the Function2-style Settings/Profile/Notification/Map ones, and others. They should all change together so no reference to `kk` or `wi` is left behind. If `Dispatchers.IO` isn't actually what `x0_2.b()` returns, behaviour would change, so I'll check that. A Koin module check test that resolves each view model would confirm the wiring still builds.